The recording list controller and its menu handler are hard to read. Magic numbers stand in for Android and JDK constants: a -1 result code, a 0 toast duration and a 2 regex flag. The comments have to explain what each number means. Some names say the wrong thing. A boolean called "populated" is true when a recording is not yet in the list. Two abstract menu callbacks are named for actions they do not perform. A preferences field is called "database". I want the code to say what it means, with no change in behaviour, so future edits do not misread it.

The controller works, but it leans on literals. In onActivityResult it compares resultCode to -1 and relies on a comment to say that this is Activity.RESULT_OK. The load-error toast passes 0 as its duration. The search filter passes 2 to Pattern.compile in four places, with a comment saying 2 is CASE_INSENSITIVE. Each literal equals the named constant: Activity.RESULT_OK is -1, Toast.LENGTH_SHORT is 0 and Pattern.CASE_INSENSITIVE is 2. Swapping them in is purely a readability change, and the compiled values stay the same. I need to confirm that Activity is imported here. The file holds an activity field, so it very probably is.

In renameEntry, the local "populated" starts true and is set false only when an item in this.items matches on both date and file path. When it stays true, startLoading runs. So the flag really means "this recording is not in the list yet", and the existing comment before the reload says exactly that. Renaming it to notInList makes the condition read the same way as the comment. The inverted-sounding name is the real trap here, so I rename it rather than flip its sense. Flipping the sense would mean touching the loop logic for no gain.

promptRename takes a boolean called useFilePicker. Its only visible caller passes true from the menu path for assigning a contact. I name the parameter for that intent, useContactPicker. The helper it calls is still AppUtils.startFilePicker, and I leave that name alone for now, since renaming it reaches into other code. The cast of null to DialogInterface.OnClickListener in setNegativeButton is noise. Both overloads take an OnClickListener second, so a bare null does not make the call ambiguous, and I drop the cast.

The menu handler's abstract callbacks also need fixing. Case 2 calls markFavorite, but the adapter's override forwards to listener.onRecordSelected. Starring is handled separately in case 1 via setStarred. So the name is wrong, and selectRecord fits. Case 10 calls openContact, but the override starts the rename-by-picker flow, which is closer to assigning a contact. The PrefStore field named database is only ever read for preferences such as "autorecord" and the callee lists, so I rename it to prefs. These renames go together. The abstract declarations, the switch cases, and the anonymous subclass in the list adapter must all change at once. I also need to check for any other subclass of RecordMenuHandler in the project that overrides the old names. Any such override would fail to compile, which at least makes it easy to find.

There are edge cases only in the sense that nothing may shift. Exact-mode search must still anchor with ^ and $. Both the raw and the normalized patterns must stay case-insensitive. The picker result must still be ignored unless the result is OK and both the tag and pendingPath are non-null.

A test should pin down the existing behaviour. Renaming a recording that is already in items must not call startLoading, and renaming one absent from items must call it. A mixed-case query must match in both exact and substring modes. A cancelled picker result must leave the name untouched. Menu case 2 must reach onRecordSelected, and case 10 must reach promptRename with the picker flag set.